The HTTP POST helpers in this utility class never release their connections. Each one opens an HttpURLConnection, but nothing disconnects it afterwards: not on success, not on a non-200 reply, not when an exception is thrown. One of the helpers also leaves its response reader open. In an SDK that posts often, these leftover sockets and streams pile up over a long game session.

Every POST path here should release its connection, and any response reader it opened, however the request ends. The sibling check-post helper has the same problem and should get the same treatment.

Each POST method in this class declares its HttpURLConnection as a local inside the try block. It opens the connection, writes the body through an OutputStreamWriter, checks the status and sometimes reads the response. None of them calls disconnect. The two methods that only return a status never read the body. The method that builds a response already has a finally block, which closes inStreamReader and buffReader and handles the early error-object return where both are still null. The method that takes an AQRequestBean declares its InputStreamReader and BufferedReader inside the try, so those are never closed on any path.

The cause is scoping. Because the connection is declared inside the try, a finally block cannot see it. Each catch only prints the stack trace, and the method then falls through to its return. So cleanup has to move into a finally, and the variables it touches have to be declared before the try and start as null.

In all four methods I will declare uRLConnection as null before the try and assign it inside. Each finally then disconnects it if it is not null. HttpURLConnection is not Closeable, so try-with-resources cannot manage it, and the minimum API level probably rules that form out anyway. An explicit null-checked disconnect covers every path. The null check matters because new URL can throw MalformedURLException, and openConnection can throw IOException, before anything is assigned. The method with the existing finally keeps its reader-closing try/catch unchanged. I add the disconnect after that block, so a failure while closing a reader cannot stop the disconnect, and I extend its comment to say the connection is released on every path.

For the AQRequestBean method I hoist buffReader out of the try and close it in the finally with CloseUtils.close, which CheckHttpPostUtils already uses. That keeps the new finally short compared with the nested try/catch style of the other method. The InputStreamReader can stay local, because closing the BufferedReader closes the reader it wraps and the response stream under that. If the failure happens before buffReader is assigned, CloseUtils.close receives null. I should confirm it tolerates null, which its use on possibly-unassigned readers in CheckHttpPostUtils suggests. I close the reader before disconnecting so the stream is shut before its socket goes away.

Calling disconnect can stop the platform from reusing the socket for keep-alive. For these infrequent SDK calls, releasing resources reliably matters more than that reuse. CheckHttpPostUtils has the same pattern, a connection local to its try and a finally that closes only streams. It needs the connection hoisted and disconnected in its finally as well, with its comment noting that a non-200 reply is covered too.

A test should run each method against a local server and cover three outcomes: a 200 reply, a non-200 reply, and a thrown IOException, for example a server that drops the connection mid-response. Each case should check that the connection is disconnected. For the AQRequestBean path it should also check that the reader is closed. A malformed URL should return the same default value as before with no NullPointerException from the finally. The early error-object return in the response-building method should still disconnect.